When the zip-code lookup on the registered data screen succeeds but returns no data, the loading indicator keeps spinning forever and the screen looks stuck. The indicator should always go away once the request finishes, whether or not a result came back.

Right now RegisteredDataFragment calls mainMenuHandler.onShowLoading() before fetcher.requestJson(zipCode), after setting up the fetcher callback. The failure path hides it. The success path, though, calls mainMenuHandler.onHideLoading() only inside the branch that handles a non-null result, after it fills in the fields. A null result skips that branch, so the progress indicator stays up. The existing comment even says a null result leaves it showing, and that behavior is the bug.

I could add an else branch with its own onHideLoading() call. It is simpler and harder to break to move the single call outside the null check, so it runs once per success callback no matter what came back. That means the non-null path still hides it exactly once, after populating. I also need to update the nearby comments so they match the new behavior. A test should deliver a null success result and assert that onHideLoading is called, and check that a non-null result still calls it once.